Date-only fields on the invoice model, such as dataFatturaPrincipale, dataDDT, data and dataIscrizioneAlbo, only read correctly through the old codehaus mapper. The Jackson 2 ObjectMapper ignores their deserialize annotation, so it does not read them as plain dates. Both mappers should read them the same way. Separately, the date serializer can print the neighbouring day near midnight and shares one formatter across threads.

In FatturaPrincipaleType, dataFatturaPrincipale carries the codehaus @JsonDeserialize pointing at XMLGregorianCalendarDateOnlyDeserializer, and the field comment already admits the newer ObjectMapper may ignore it. The reading is therefore date-only with codehaus only, while Jackson 2 probably falls back to its own XMLGregorianCalendar handling. Swapping to the fasterxml annotation alone would break the codehaus readers, so I keep both. I add a fasterxml @JsonDeserialize that points at a nested Jackson2 class in the deserializer. That class parses the trimmed text with DatatypeFactory in the same way. DatiDDTType, DatiDocumentiCorrelatiType and DatiAnagraficiCedenteType get the same second annotation, and I update the comment here to match.

The serializer formats getTime() with a shared FORMATTER in the JVM default zone. That can shift the day near midnight, and the formatter is shared across threads. I format the GregorianCalendar itself with %tF instead. The tests should read each class through the Jackson 2 writer, expecting exactly "2020-05-31", and serialize 4000 dates, 2100 of them distinct, in parallel, expecting every date to come back unchanged.